When a PayMax recharge finishes inside the PayMax web page, the recharge screen never learns the result. That page reports success or failure through its own bridge message, not through the usual PayMax result event, so the outcome is missed. The screen should handle the page's report the same way it handles a normal PayMax result, for the order that was just opened.

HoPayMaxActivity already subscribes to PayMaxEntity events on the EventBusHelper and routes them to onPayMaxResult. The PayMax page's bridge (JsPaymaxBridge) posts MSG_RECHARGE_SUCCESS with only a Boolean, though, so nothing in this activity reacts to it. That Boolean carries no order identity. For that reason I keep the trade token of the last order created in handleResult, and when the Boolean arrives I build a PayMaxEntity from that token and pass it to onPayMaxResult. I use the token for both order fields, since it is the only identifier I have. This is better than writing a separate handler, because the existing result path stays the single place where outcomes are processed.

Edge case: if the message arrives before any order has been created, the token is null and I ignore the message. The token is overwritten each time a new order is created, so a report always refers to the latest order. A test should check that a Boolean posted after an order is created reaches onPayMaxResult with that token and paid flag, and that nothing happens when there is no order. It is also worth a look whether the bridge posts this message from other screens, where the same subscription could react unintentionally.